The boost-clean finish path hands back its result with a bare -1 as the result code, and a doc comment has to explain that -1 means RESULT_OK. The call should state its intent directly, so readers and callers checking the result don't have to decode a magic number.

FinishResultRunnable.run builds an Intent holding "cleansize" set to 0L. It calls owner.activity.setResult(-1, intent) and then finishWithAnimation. The class comment spells out "-1 (RESULT_OK)" only because the literal says nothing by itself. CleanAnimationListener.onAnimationEnd has the same pattern on its from-left branch, so I'm updating both together to keep them consistent. I'm using Android's Activity.RESULT_OK rather than a local constant in this package. That is the name callers compare against in onActivityResult, and it carries the same value of -1, so behaviour is unchanged.

Each file needs the android.app.Activity import. I'm also trimming both comments so they say RESULT_OK without the numeric aside. The extra key, its values and the finish call stay as they are. There is little to test beyond confirming that the caller still sees RESULT_OK with a cleansize of 0 from this runnable. It would also be worth a quick search for other bare setResult(-1) calls in the project.